Our view lookups still cast the result of findViewById explicitly, for example (ListView) v.findViewById(...). The compiler and lint flag these casts as redundant because findViewById is generic. They clutter the fragments and adapters. The casts should go everywhere, with no change in behaviour.

In this bookmarks fragment, onCreateView inflates the layout and looks up the SwipeRefreshLayout, the ListView and the empty TextView. Each lookup carries an explicit cast. Since findViewById became generic, with the return type taken from the assignment target, these casts do nothing except raise redundant-cast warnings. I drop them and keep the field types exactly as they are. The inferred type is the field's declared type, so the runtime check is the same one the cast did, and a layout mismatch still fails with ClassCastException at the same point.

I am not adding typed helper methods or view binding. Those would be a bigger change than a warning cleanup needs. The same pattern runs through the other fragments, adapters and dialogs, including the list base class, PageFragment and the news holders, so I clean those too. Lookups that assign to a plain View have no cast and need nothing. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm. There is nothing new to test beyond the build compiling and screens inflating as before.